The street sections geometry loader gives the wrong meaning to two of its CSV columns. The first column is a grid identifier, used to group sections, but the code treats it as a street id. The ninth column is the real street id, but the code reads it as a city id and then stores it in the section's streetId. The wanted outcome is that each column has its correct meaning, so the grouping, the comments and each section's streetId can be trusted by anyone reading or extending this loader.

Right now each line is split on semicolons, and any line with fewer than 12 cells is skipped. The first cell is parsed into a local named streetId. That value becomes the outer key of the nested SparseArray result, using get with a null default and then append. The ninth cell is parsed into a local named cityId, and its value is what ends up in sectionObject.streetId. So the data already lands in the right places. The problem is only the names, and they contradict both the field being set and the comment that says nesting is by street id. Anyone editing this later would probably wire cityId somewhere it doesn't belong, or think the outer map is keyed by street.

I'll rename the first local to gridId and the ninth to streetId. I'll update the nesting comment to say grid id, then section id, then polygon number. The outer lookup and append stay exactly as they are apart from the name. I'm not adding a new field or changing how the structure is built. Keeping behavior identical is the point, since the callers that index the outer array by the first column should keep working.

Nothing else in the file has to change. Callers that assumed the outer key was a street id may deserve a look, though, because their own naming could be just as misleading. A test should load a small file and confirm two things. Sections are grouped by the first column, and each section's streetId equals the ninth column.